The word-wrapping formatter in MultiText is a private method whose name says "World" when it means "Words". That typo makes the code misleading to read and search, since it sits next to `format` and its own doc comment talks about breaking between word tokens. It should be renamed so its name matches what it does, with behavior unchanged.

`formatForWorld` is the private helper in MultiText that does the same two-pass formatting as `format`, but breaks between word tokens instead of characters. Its doc comment says so plainly. The name is just a misspelling of "Words". In the two places where text gets formatted, after `removeEscapeChar`, the `checkWord` flag picks between this helper and `format`. Anyone scanning those branches has to stop and wonder what "World" refers to.

Since the method is private, renaming it to `formatForWords` only touches its declaration and those two call sites within this class. The body, the `checkWord` branching and the `format` path all stay exactly as they are, and no public API changes. Keeping a forwarding alias isn't worth it for a private method. No new test is needed beyond making sure the class still compiles and that word-wrapped output with `checkWord` set is identical to before.